ConsultationNotesAdapter's onCreateViewHolder inflates its row through an opaque helper, `d_2.a`, whose name says nothing about what it does. The row inflation should read as the standard data-binding inflate call, as in the other list adapters. This keeps the code readable and consistent, with behaviour unchanged.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls the opaque `d_2.a` with layout 2131558736, the parent, attachToRoot false and a null binding component. It casts the result to ConsultationNoteBaseBinding, null-checks it with the "inflate(...)" message, and wraps it in a NoteViewHolder. The argument list already matches DataBindingUtil.inflate's (inflater, layoutId, parent, attachToRoot, component) form, so I can switch the import and the call site directly. The arguments, cast, null check and holder construction all stay as they are.

I'm keeping the full five-argument form rather than a shorter overload. That keeps the explicit null component and matches the sibling adapters being moved to the same call. attachToRoot stays false, because the RecyclerView attaches the row itself.

Any other `d_2` uses in this file probably need a look before the import goes. A quick test should confirm that creating a view holder still yields a non-null ConsultationNoteBaseBinding whose root is not yet attached to the parent.